Every implementation of Api.OnApiRequestListener's onSuccess and onFail callbacks names its parameters differently and often misleadingly, such as requestId, host, apiName or data2. Readers can't tell what each argument holds. The callbacks should use one consistent, accurate set of parameter names across all presenters and fragments.

In this presenter the callbacks take (Object container, Api.REQUEST request, String requestId, String response) and (Object container, Api.REQUEST request, String requestId, Api.Error error). Neither method reads container or requestId. The other listeners call the same two positions object, obj, receiver, responder, target, tag, and errorMessage, message, host, id, hint, endPoint, apiName, tag, data. So the third string gets a different meaning in every file. The first argument is what callers tag a request with, and the third string is probably the request body that was sent. I'll use tag and body everywhere. The payload stays as the fourth string, and the comment in WarehouseFragment already says the payload comes in that slot.

This is a rename only. Java ignores parameter names when matching an override, so no call sites change and behaviour stays the same. The one risk is a method whose new name collides with a name it already uses. DeliveryOrderPresenter already calls its fourth parameter body, so that one becomes response and its use inside the method changes with it. ProductKMPresenter's action becomes request. No new test is needed beyond the existing build and tests still passing.